The UI code calls the asset and formatting helpers under several different names. This file alone uses Assets.texture for images, Assets.text for localized strings, and imports Formatter from a common package. Other dialogs use getImage, getRegion, getText and Formatter classes from other packages. Because of this the code no longer lines up with a single helper API, and new screens are hard to write the same way. The wanted outcome is one naming across all callers: one way to get a drawable, one way to get a localized string, and one Formatter location. Behaviour and layout stay unchanged.

PlayerRecordRow builds a row of labels and images. The horizontal top line and the six vertical dividers, dividerA through dividerF, all come from Assets.texture. The "wddl-chuyen" caption on the LabeledButton comes from Assets.text. The rank is formatted through Formatter imported from the common package. The other dialogs being aligned in the same effort show that the target names are Assets.getDrawable for anything passed to an Image and Assets.getString for localized text. They also show that Formatter lives under the util package.

The fix here is to swap each call site to those names and point the import at util.Formatter. I'm not adding compatibility aliases under the old names, because the other callers are moving at the same pace and aliases would keep the drift alive. One thing to check is that Formatter.format still has an overload that takes a long, since the rank is cast to long before it is passed in. OtpDialog now uses Formatter.format for money too, so I expect format to be overloaded, but I should confirm this against the util class. I also need to confirm that whatever getDrawable returns is accepted by the Image constructor, so the widths and positions still apply as before. Setting the top line width to 1408 and placing the button at 1215, 24 stay as they are.

Further callers still need a look, so the project has to be searched for any remaining uses of texture, text, getImage, getRegion and getText, plus the old Formatter packages. Tests don't need much beyond a compile check. A smoke test that builds a PlayerRecordRow should make sure the rank label shows the formatted number and that the button carries the localized "wddl-chuyen" string. The button should still appear only when transferFlag is exactly "1".